Icon lookups for equipment data element types and for element statuses each go through a different drawable map on ResourceMaps. The same snake-cased key could resolve differently, or fall back to the default icon, depending on the screen. Both screens should resolve icons from one shared map so they stay consistent.

In the equipment composable, the icon for a data element type comes from ResourceMaps.drawables(), keyed by the snake-cased iconName. If the icon is null or the key is missing, it falls back to ResourceRegistry2.fallbackIcon. The status item composable does the same thing but reads from ResourceMaps.allDrawables(). Two maps for one job means a drawable registered in one can be missing from the other. A name that resolves on one screen could then silently show the fallback on the other. So I'll route both lookups through ResourceMaps.getResourceMap().

I'm keeping the null checks, the toSnakeCase keying and each site's own fallback icon exactly as they are. Only the map source changes. Since drawables() and allDrawables() may have other callers, I still need to check that before deciding whether they can go. A test should check that one known icon name resolves to the same drawable on both screens. It should also check that a null icon and an unknown name still fall back to each screen's default.